The shared Compose UI pieces (Loading, Failed, YrTheme, YrComposableTheme) sit under a "talbenia" package in commonui. The name is unclear and says nothing about what the package holds. They should live under a package named for Compose, and every feature module using them should import from there. That keeps the codebase clear and building.

Today this file, which seems to be the UV index card or info view in the nearby feature, pulls Loading, YrComposableTheme and YrTheme from no.renrolor.yr.library.commonui.talbenia and its theme subpackage. The shared components are probably moving to no.renrolor.yr.library.commonui.compose, keeping the same class names and the same theme subpackage. So each consumer only needs its import paths updated. I could leave a typealias or re-export in the old package, but that keeps the unclear name alive. Rewriting the imports directly is simpler, and the same edit is needed across history, pollen, aurora, tide and the other nearby cards.

I still need to check that nothing else refers to the talbenia package: wildcard imports, previews, test sources and module build config. The extensions imports such as toHexColor stay where they are. No behaviour changes, so compiling all affected modules and running the existing UI and preview tests is the real check.